The key touch callbacks on the keyboard event interface use parameter names that do not match what is passed. They read as projected coordinates, a repeat flag, an out-of-bound flag and a language flag. Readers misread the delete-repeat and balloon logic. Names and comments should say what the values really are.

Today keyTouchIn takes x, y, proj_x, proj_y, is_repeat and isLanguage, and keyTouchOut takes out_of_bound and isLanguage. In KeyboardFragment, x and y are handed to mBalloonView.showAt as the balloon's size. proj_x and proj_y are the key's offset inside the layout. The boolean that gates the delete repeat, and that makes a release send a single delete, probably reflects whether touch exploration (TalkBack) is on. isLanguage decides whether the balloon is shown or cleared, so it probably means the event comes from the first pointer. The comments built on the old names, such as "releasing outside its bounds still sends one delete", describe behaviour the code does not have.

I am renaming rather than reordering or wrapping the arguments in an object. The types and positions stay the same, so callers need no edits and behaviour does not change. The same names go on the interface and its implementers, KeyboardController, KeyboardLayout and KeyboardFragment, and I rewrite the interface doc and the fragment comments. Callers that pass these values still need a look to confirm the meanings. A test should check two things. With touch exploration on, releasing delete sends exactly one delete and no repeat. With it off, the repeat starts once and stops on release.